The splash screen's onCreate carries some clutter. The Bundle parameter is written with its full package name, the layout id gets a redundant int cast, and a stray semicolon follows the method body. The method should read cleanly without any change in behaviour.

SplashActivity.onCreate calls super, sets the activity_splash layout and posts MSG_LOADING_TIMEOUT to mHandler after LOADING_DELAYED. The comment explains that the delayed message, not a direct call, makes the launch decision so the layout appears first. The body already works. The noise is all in the form: android.os.Bundle is spelled out in full, R.layout.activity_splash is cast to int even though it already is one, and a semicolon trails the closing brace. I am switching to the short Bundle name and dropping the cast and the semicolon, and leaving the handler flow and the delay exactly as they are.

Using the short name depends on android.os.Bundle being imported at the top of the file, so I still need to check that import. Other cleanup in the file, such as the soft-reference bitmap map, is separate work. Nothing observable changes, so no new test is needed. A smoke run should confirm that the splash still shows and the delayed launch still fires.